The analytics callbacks, including the empty success action, are typed against opaque short names such as `i_2`, `a_2` and `m_2`. Their Kotlin meaning is hard to read, and they no longer match the `EventLogger.send` signature, which now expects Kotlin `Function0<Unit>` callbacks. They should use the standard Kotlin runtime types so the module compiles against the updated interface and reads clearly.

Today `EmptySuccessAction` is a singleton. It extends `i_2`, implements `a_2<m_2>`, and its `invoke` returns `m_2.a`. In practice it is a no-argument Kotlin lambda that returns Unit, passed as the success listener to `EventLogger.send`. That interface is moving to `Function0<Unit>` and `Function1<? super Throwable, Unit>`. Sibling classes like `LogFailureAction` and `StartPreviewAction` are being moved onto `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. If this class stays on the short names, it probably stops fitting the new parameter type.

I'll change the base to `Lambda<Unit>`, the interface to `Function0<Unit>`, and the return to `Unit.INSTANCE`. The behaviour stays exactly the same: it does nothing and returns Unit. I'm keeping the singleton `INSTANCE` and the public constructor so call sites don't change. Whatever passes `EmptySuccessAction.INSTANCE` into `send` still needs a look to confirm it compiles. A simple test should check that `invoke()` returns `Unit.INSTANCE` and that the object is accepted as `Function0<Unit>`.